Calling getInstallReferrer() on InstallReferrer before the referrer client has connected throws an exception instead of returning the usual "Error: " text. Early callers should get that same error string, so that they can rely on one way of checking for failure.

Today getInstallReferrer() catches only RemoteException and turns it into a string that starts with "Error: ". The constructor starts the connection asynchronously, and status stays NOT_READY until the setup callback runs. Anyone who asks for the referrer in that window probably gets an IllegalStateException from the client, and that escapes to the caller. The comment in the method already says that a RemoteException comes back as text. So I want to widen the catch to RemoteException or IllegalStateException and keep that text contract. Adding a status check before the call would be another option, but a connection that has dropped later would still throw. I'll also have the constructor end any existing referrerClient connection before it builds a new one.

The test should construct the object, confirm that the status is "notready", and then confirm that getInstallReferrer() returns text that starts with "Error: ". After the main looper idles, the status should be "connected" and the real referrer value should come back.